PromoItemView still opens promos using the old helper style, calling openBrowser with the context as an argument and reading deeplinkValues and fluxValues as properties. Elsewhere the shared helpers have become Context extensions and the promo accessors have become functions. The view needs to match those forms so it keeps compiling and promos keep opening the right destination.

Right now the click handler returns early when promo.url is blank, then switches on promo.getType(context). WEB calls openBrowser(context, Uri.parse(promo.url)). DEEPLINK runs on promo.deeplinkValues, dispatching on first to the rubric or solo-article opener. FLUX runs on promo.fluxValues. Other callers, such as the social menu holder and openAppMagazine, already call context.openBrowser(...) as an extension. The model side has moved to functions like isPremium() and isVideo(). So this view probably no longer matches the helper signature or the promo accessors.

I only update the call sites: context.openBrowser, promo.getDeeplinkValues() and promo.getFluxValues(). The null-safe run blocks and the branches inside them stay as they are. The blank-URL guard stays too, so nothing new reaches Uri.parse. A test should check that each PromoType still opens the same destination, and that a null pair from either getter does nothing.